The RailOne intro popup in the main menu only offers a "Maybe Later" button. Users who want to switch have no direct way to reach the new app from it. The popup should also offer a "Download Now" action that opens the new app's store listing, so users are steered straight to the replacement app.

Right now the RailOneIntroPopup composable lists its feature items and then shows a single skip button wired to onSkip. There is an onContinue callback, but no button in the layout calls it. I'm placing a full-width button above the skip one, coloured with the `uts` container colour, with spacers on either side so the layout stays readable. Its label comes from a composable lambda whose name is unclear. I expect it renders "Download Now", because the test looks for that text. Whatever handles onContinue in the menu probably already launches the market intent. That needs a look, since the test expects the market URI for org.cris.aikyam.

In MainMenuTest I'm turning the inline lookup of the "Maybe Later" node into a small local helper that finds a clickable node by its text. That way both buttons can be driven without duplicating the query. The test should check that pressing "Download Now" starts an activity whose data string is "market://details?id=org.cris.aikyam". It should then press "Maybe Later" and confirm the existing follow-up dialog message still appears, so the skip path doesn't regress.